CounterView reads its XML attributes from the styled TypedArray using hard-coded positions such as 0, 1 and 8. Those positions only work while the attribute declarations keep their current order. Reordering, inserting or removing an attribute would silently make prefix, suffix, interval, autoStart and the other settings read the wrong values without any build error. The attribute reading should stay correct no matter how the styleable declaration is ordered, so the view keeps working as its attributes change over time.

Right now the constructor pulls every setting out of the TypedArray by literal index. Text is read from 0, prefix from 1, suffix from 2, the time interval from 3, increment from 4, start and end values from 5 and 6, autoFormat from 7, autoStart from 8 and the counter type from 9. A comment warns that these must follow the declared order of R.styleable.CounterView. Nothing enforces that, so a reorder in the resources would compile and then quietly swap values. A boolean slot could end up read as a float, or the prefix could show up as the initial text.

The aapt-generated R.styleable.CounterView_* constants already hold exactly these positions and are regenerated whenever the declaration changes. Using CounterView_cv_text, cv_prefix, cv_suffix, cv_timeInterval, cv_increment, cv_startValue, cv_endValue, cv_autoFormat, cv_autoStart and cv_counterType removes the coupling, and the ordering comment can go. The index-based approach the comment describes is the obvious alternative, but it keeps the fragility that is the problem here. Everything else stays the same. The default values stay as they are: DEFAULT_INTERVAL, DEFAULT_INCREMENT, 0f for start and end, true for autoStart and autoFormat, and 0 for the counter type. The float-to-long truncation of the interval and the switch that ignores counter types outside 0..2 also stay. I still need to confirm that the attribute names in the styleable declaration match these constant names; if any differ, the build will tell me.

A test should inflate CounterView from XML that sets distinct values for each attribute, then assert that each value reaches the matching field. Checking that the prefix, suffix, interval, increment and start and end values are not crossed pins down the mapping. It should also cover the defaults when attributes are absent, especially that autoStart is true from XML.